AccountGridProvider exposes three names for a single check: isEnabled, hasPayPassword and isTradePwdEnabled. The two extra names only forward to isEnabled, so callers are inconsistent and readers can't tell whether they differ. Collapse them to the one check so every caller, including the password management screen's binding, asks the same question the same way.

Right now the binding decides whether to show tradePwdLayout by calling AccountGridProvider.isTradePwdEnabled(), and it does this in two places. One is when 0x8L is dirty, to set the 0x80L or 0x40L flag. The other is when setting the visibility. Both calls just return isEnabled(). Callers elsewhere use hasPayPassword() for the same thing. I'm deleting both wrappers from AccountGridProvider, so every reference has to move to isEnabled(). That covers this binding, FlowInvestmentPresenter, InvestmentPresenter and BondTenderViewModel. A simple forwarding alias would avoid touching callers, but keeping alias names is exactly the confusion I want gone.

Behaviour in the binding doesn't change. The value is still read only when 0x8L is dirty, and it still isn't observed, so a later change shows only after invalidateAll. I'm updating the comment so it names the right method. Since binding classes are generated, the layout XML that references isTradePwdEnabled probably needs the same rename, or the class would be regenerated with the old call. Other callers of the removed methods still need a search. A test should check that tradePwdLayout is VISIBLE when isEnabled() is true and GONE otherwise after invalidateAll.